The manager classes wrap every API call in a catch-all exception handler that turns any failure into a failed Result. That handler also catches coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary error, and the coroutine keeps running as if nothing happened. Cancellation should propagate normally through all of these managers so that structured concurrency works. Real failures should still come back as failed Results.

Each suspend function in CommentsManager, and the same pattern in AchievementsManager, RatingsManager, MotorcyclesManager, GroupRidesManager and probably others, ends with catch (e: Exception) returning Result.failure(e). kotlinx's CancellationException is an Exception subclass, so a cancelled request (for example, a network suspend call interrupted when a viewModelScope is cleared) is caught and converted into a failure value. The caller then proceeds, possibly updating state or showing an error toast for a screen that is gone, and the parent scope never sees the cancellation. The simplest fix is a first line in each generic catch that rethrows when e is a CancellationException, then falls through to the existing handling. I'll import kotlinx.coroutines.CancellationException in each file.

I considered a separate catch (e: CancellationException) { throw e } clause before the generic one. It would work, but in MotorcyclesManager the generic catch also logs, and a one-line guard keeps the existing blocks intact. A shared runCatching-style helper would be cleaner but is a bigger refactor across many files. The HTTP-specific catches in MotorcyclesManager don't need the guard, because HttpException isn't a cancellation, and finally blocks still run on rethrow. A test should cancel a coroutine while the mocked API suspends and assert that the call throws CancellationException rather than returning a failure. A second test should check that ordinary exceptions still produce Result.failure.